The national platform school matching test currently does two jobs. Before picking a recommended school, it also checks the exit confirmation dialog, taking a screenshot and switching the whole test to native graphics for it. This makes the main matching flow harder to read and slower, and mixes two concerns. I want the matching test to cover only tapping a recommended school. The exit-dialog check (back button asks "暂不为您的学校进行名称匹配？", "继续匹配" stays on the page) should live in the test that goes on to manual school selection.

Today teacherMatchesTheNationalPlatformSchool runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After NationalPlatformMatchSchoolFragment appears, it taps the title bar back button and waits for NationalSchoolMatchDialog. It idles the main looper for 500 ms, asserts the question text, screenshots "national_match_exit_dialog", taps "继续匹配" and waits until the same page is on top again. Only then does it wait for rv_recommend_school and tap the item at position 2. The native graphics mode seems to exist only for that screenshot, so the matching path pays for rendering it does not need.

I plan to move the whole dialog block into the later test, the one that waits for "以上都不是我的学校，手动选择" and ends on NationalPlatformSelectSchoolFragment. That test opens the same tab with the same account and reaches the same fragment, so the block fits right after app.shown(NationalPlatformMatchSchoolFragment.class) unchanged, including the local page reference and the final waitFor on getTopFragment() == page. It also fits the meaning: that test is the "none of these is my school" path, so showing the "don't match for now" prompt there makes sense. Once the block is gone, the NATIVE annotation on the matching test has no purpose and can go too.

What I still need to check: the screenshot needs native rendering to be meaningful, so the receiving test probably needs @GraphicsMode(GraphicsMode.Mode.NATIVE) if it lacks it. I also need to confirm that the imports for Looper, Duration and shadowOf stay in use. The moved block must still pin down that the dialog text is shown, and that "继续匹配" dismisses only the dialog and leaves the same fragment on top. The manual-selection steps then run after that return, which also shows the page still works after the dialog is dismissed.